Several text fields on the contacts and organisation screens accept any amount of text. That includes the new channel's name, the organisation's name on creation, and the contact name and report reason forms. Creating an organisation accepts names only up to a certain length, so overlong input should not be possible.

Each field should keep at most its own limit: 40 characters for a channel or contact name, 60 for an organisation name, and 500 for a report reason. All buttons and dialogs on these screens should behave exactly as they do now.

Right now every `AppScreens.field` call in `ContactScreens` passes an inline lambda that writes the typed value straight into its state holder. Nothing limits the length. A channel name, an organisation name, a contact's local name or a report reason can grow without bound. For the organisation at least, creation only takes so many characters, so the screen should stop the user first. The existing `StateSetter` already pairs a state holder with a kind that decides how much it keeps. I'll use it with kind 16 for the 40-character names, 18 for the 60-character organisation name, and 8 for the 500-character report reason. In the contact form one field serves both purposes, so its kind depends on `naming`. A short comment at each call will record what the kind means, because the number alone says nothing.

While I'm in this file, the rest of it repeats the same small callbacks many times. Several buttons only set a state to a constant: closing the area, "group", "contacts". Others flip `assigning` or `deleting` on or off. A third group clears a choice, then queues work on `vm.enqueueTask(1, …)` and calls `refreshOrgs(vm)`. `SetStateValueAction`, `ResetAction` and `FlagResetAction` already cover the first two groups and the clear-then-run shape, so I'll use them. I'm not adding more ad hoc lambdas. Every kind number I pick has to match the behaviour it replaces: opening versus closing a dialog, or which value gets set. I need to check each kind against those classes instead of assuming.

The queue-then-refresh shape has no existing helper. It appears in the admin/member toggle, member removal, adding a contact, accepting or declining an invitation, and saving retention. I'll add one small static method in this class that takes the work, queues it with a refresh afterwards, and returns the unit value, so it can be the body of any button callback. Where the old code cleared `chosen` or `draft` first, I'll wrap the call in `FlagResetAction` so the clear still happens before the work is queued. The button that adds a contact never cleared anything, so it calls the helper directly.

The invite preview needs the most care. Confirm passes its callback to `ConnectOnClick`, and Cancelar has an identical copy. Both set `invitePreview` to null, clear `vm.executor` and publish the state. I'll build one `FlagResetAction` over `vm.executor` whose inner action nulls the preview and publishes, and give that same instance to both. The old code nulled the preview before clearing the executor. Now the executor reset probably runs first. I should confirm nothing observing the executor depends on the preview already being gone. Also, `publishState` must still run after both are cleared.

Nothing outside this file needs to change, as long as the constructors and kind semantics of those classes are what I expect. The `a2.v.a` dismissal and the `a2.d7_2.a` dismiss handler take `ResetAction` in place of casted `u9.a_2` lambdas, and the Cancelar button takes it in place of a plain lambda. I'll check that the class implements the interfaces those parameters expect.

For tests, I want each field to stop at its limit. A 41st character in the channel or contact name, a 61st in the organisation name and a 501st in the report reason should not be kept, while shorter input passes unchanged. The report form must use the 500 limit and the naming form the 40 one. On the buttons: the admin toggle and removal should clear `chosen` and then refresh the organisations, and saving retention should clear `draft`. Confirm and Cancelar on the invite preview should both leave `invitePreview` and `executor` null with state published. Asignar and Eliminar should still open and close their dialogs as before.